The challenge screen's render loop checks the speed-up shortcut with a bare key number, 29, and a comment is needed to say that means A. The check should name the A key itself, so the shortcut reads clearly and the explanatory comment is no longer needed. Behaviour must not change.

Each frame, render in GameScreenChallenge calls Gdx.input.isKeyPressed(29). The comment explains that 29 is libGDX's code for the A key. While A is held, all rails switch to the level-99 speed, table entry 98. This happens only when more than 1 ms has passed since keyTimeTest and levelNum is below 99. The logic is fine. The trouble is the magic number, which forces a comment to explain it. I'll import com.badlogic.gdx.Input and pass Input.Keys.A. The comment can then just describe the behaviour.

I don't keep a local constant because libGDX already defines the name. Input.Keys.A is 29, so the key, the timing check and the level bound all stay as they are. A quick manual run to confirm that holding A still triggers the speed-up is enough. The pause screen had the same kind of bare number, type == 8 in its tween callback, and is getting TweenCallback.COMPLETE. Other raw key codes elsewhere probably deserve a look too.